The plugin result handlers, MultiChargePointConfigResultHandler among them, name their onHandlePluginResult parameter "pluginresult". That name runs two words together and makes the handlers harder to read. Give it a clearer, consistent name across all handlers, with behaviour unchanged.

MultiChargePointConfigResultHandler checks the status of the plugin result it receives. On OK it passes getMessage() to task.cb.onSucceeded. On any other status it passes getMessage() to onFailed, not the status name. Both branches skip a null callback. The only issue is the parameter name "pluginresult", which is hard to read. The same name is repeated in every sibling handler that implements PluginResultHandler. Renaming it to "result" is purely local to each method, so it cannot affect callers or the interface contract.

I'm renaming it the same way in every handler rather than choosing names per class, so they stay uniform. That covers the handlers that report the status name on failure and the ones that call onCallback unconditionally. In PostFeedbackResultHandler the renamed parameter is passed into the runnable. The existing comments and null checks stay as they are. No test needs to change. Existing tests should still show that success and failure deliver the message, and that a null callback is tolerated.